The chat screen's new toolbar needs a set of shared helpers that it cannot get from the chat helper object today. Three things are missing. The driver needs a clean list of fallback phone numbers: distinct, trimmed and non-blank, and empty until the conversation's role is known. The order tag beside the name should show the order id prefixed with "#", and it should be hidden when there is no order. The screen also needs simple calls to open the photo picker and to hide or show the soft keyboard. Without these, each chat view would repeat the logic or get it subtly wrong.

The helper object already gathers the chat screen's small actions. It opens URLs after the driver confirms, and it emits order-related events through a private emit that rejects blank ids. The new toolbar binding and the ChatViewModel store add a role, a phone-number list, a ChatOrderTagInfo carrying only an orderId, and a call entry point. The toolbar and the input bar need somewhere shared to turn that state into view changes. Putting the logic here keeps the view model free of Android views and keeps the views free of rules.

For phone numbers, the view model starts its list empty and sets role from the conversation's bizId once info arrives. The rule I want is this: while role is null, offer nothing. Once role is known, trim each number, drop the empty ones and remove duplicates. A null list is treated as empty. I keep the original order, since distinct keeps first occurrences, so the number the backend lists first stays first. Trimming happens before filtering and deduplicating, so " 123" and "123" collapse into one entry.

The order tag only depends on whether orderId is blank. updateConvInfo always posts a ChatOrderTagInfo, using an empty string when neither the food nor the parcel order id exists. So the blank case is the normal "no order" state. In that case the text is cleared and the view is set to GONE. Otherwise the text becomes "#" plus the id and the view is made VISIBLE. This mirrors how ChatOrderInfoView hides itself on a blank value. Photo choosing ignores a null activity and otherwise hands off to PhotoSelectorActivity.launch with the caller's request code, so results come back to that activity. For the keyboard I fetch the InputMethodManager from AppContextHolder's app context with a safe cast. hideKeyboard returns early on a null window token. showKeyboard requests focus first and then asks for SHOW_IMPLICIT.

Tests should pin down several cases for filterPhoneNumbers: a null role gives an empty list, a null list gives an empty list, whitespace-only entries are dropped, padded duplicates collapse, and order is preserved. showOrderTag needs checks for both the blank and non-blank id, covering the text and the visibility. The null guards on choosePhoto, hideKeyboard and showKeyboard should be covered so they don't crash. The toolbar and input-bar callers probably still need a look to make sure they route through these helpers.